The customer-service chat's list-result handler no longer matches the chat view it drives, so the module does not build. It still refers to view members and string resources that have since been renamed. A second problem is separate: when new messages arrive while the user is near the bottom, the list does not reliably scroll to the newest message, because it is given a focus-direction constant instead of a row position. The handler needs to work with the view as it is now, show the SDK's own toast texts, and keep the latest message in sight.

This handler processes the results of message-list requests. On 1001 it hides the empty view and passes the reply's refresh interval to the poll thread. During auto-refresh it posts a ListUpdateRunnable. Otherwise it adds the messages, either as a page of older ones when arg1 is 1919 or as new ones at the end. On 1002 it decides whether to show a toast, the empty view or the cached messages. Throughout, it reaches into the view through refreshThread, listHandler, adapter, cachedMessages and requesting. The view now declares pollThread as an AutoRefreshThread, uiHandler (an instance of this handler), chatAdapter, messages, loading and loadFailed. The old names no longer resolve, and that is why the build breaks.

I will rename the references in the handler rather than add alias fields back onto the view. The view should stay the one place that owns this state. The sibling helpers, ListUpdateRunnable, FooterAddRunnable, ResultHandler, AutoRefreshThread and the two notify runnables, get the same renames, so everything agrees on one set of names. Re-adding the cached list is a whole-list append, so the one-argument addMessages becomes appendMessages, which the history loader also uses. The two-argument addMessages(list, boolean) keeps its current form. I still need to confirm that ChatAdapter exposes appendMessages, addMessagesLimited and getLastMessageId with these signatures.

The scrolling bug is real and separate from the renames. setSelection expects an adapter position, but AdapterView.FOCUS_DOWN is a focus direction, so the list jumps to an arbitrary row, or is clamped, instead of going to the end. I will use listView.getCount() - 1 here and in the other helpers that do the same. Where this runs in this handler, messages have just been added, so the count should be positive, but ListUpdateRunnable also calls it on paths that add nothing. I should still keep in mind that getCount includes header and footer rows, and that -1 would only come up with an empty list. The "latest" check, which looks at whether the last visible row is within the last three before adding, stays the same.

The string ids change as well. got_all becomes sdk_csc_no_more, network_err becomes sdk_fv_no_net_tip, and load_fail becomes sdk_fv_text_login_out_of_date. I have to check that these resources exist in the SDK. The last mapping changes what the user reads on the arg2 == 1002 path. That probably means the server rejected the session rather than a general load failure, and ResultHandler uses the same mapping, but I want to confirm this against how requestMessages fills in arg2.

A test should fix the behaviour for each branch:
- A 1001 reply with arg1 1919 and messages selects the position that addMessages returns.
- The same reply with no messages shows the no-more toast.
- A non-paging reply while near the bottom selects the last row.
- A 1002 with an empty adapter and an empty cache shows the empty view, and shows the no-network toast only when not auto-refreshing.
- A 1002 with an empty adapter but a non-empty cache appends the cache and shows the toast.
- Every path ends with loading set to false and auto-refresh cleared on the poll thread.